The app-level CompositionLocals in the staticComposition package use lowerCamelCase names such as localDialogInterfaceImpl, localSnackBarManagerImpl, localItemPlaying and localSideOptionMenuInterfaceImpl. Compose convention expects CompositionLocal names to start with an uppercase "Local" prefix, and lint flags these. They should follow that convention everywhere they are declared and read. Behaviour must not change.

The navigation entries for the Data and ParentalControl settings screens read localDialogInterfaceImpl.current during composition and pass the result to DataSettingScreen and ParentalControlSettingScreen as a plain argument. The init entry, the user detail and user list entries, the long-click handlers and the playback-error effects read the same locals the same way. The only problem is naming. Compose expects CompositionLocal names to start with an uppercase "Local" prefix, and the lowercase form makes these look like ordinary values. I'm renaming the declarations to LocalDialogInterfaceImpl, LocalSnackBarManagerImpl, LocalItemPlaying and LocalSideOptionMenuInterfaceImpl. I'm not adding deprecated aliases under the old names, because these are internal app symbols and keeping two names for one local would only cause confusion.

Every import and every .current read has to move together, or the build breaks. That covers the settings route file, the init entry, the user detail and user list entries, the category and grid long-click handlers, and the player effects. The comment in this file that names the local needs the same update. I also need to check the providers that supply these locals, which probably use CompositionLocalProvider, since they are not among the places listed above. Nothing about provider lookup or values changes. A successful compile across all targets plus a quick run that opens the Data settings dialog is enough to confirm nothing moved. There is no new behaviour for a test to pin down.